The CV search screen decides whether residence and nationality are filters by comparing the selected spinner text with the English prompts "Select Residence" and "Select Nationality". In any other language the prompt is not recognised, so it is sent on as a country and produces a bogus filter. Before the country list has loaded, the spinner may have no selection, and reading its text can fail. Leaving these unset should mean "no filter" in every language, including before the countries have loaded.

Two places build the search values. SearchCV fills postValues, and a second spot puts the same filters as Intent extras. Both send an empty residence or nationality only when getSelectedItem().toString() equals the English prompt. Otherwise they pass the selected text to getISO. The prompt text is probably localised, so in another language it fails the comparison and goes to getISO as though it were a country. Also, before the countries arrive there may be no selected item at all, and calling toString on null would crash. Comparing against translated strings would still be fragile. The prompt sits at position 0, so I'll check getSelectedItemPosition() <= 0 instead. That covers the prompt at 0 and the no-selection value of -1 (INVALID_POSITION) in one test, and getSelectedItem is never touched on that path.

Both call sites need the same check, or the posted search and the forwarded extras would disagree. The same pattern appears in the job posting screen, for year and citizenship, and it is being brought in line alongside this. A test should run the screen in a non-English locale with both spinners left on their prompts and expect empty residence and nationality in both the post values and the extras. It should do the same with an empty adapter, and check that a real country at position 1 or later still resolves through getISO.